Calls to `sendNormalRequest` across the recruit and position screens pass the HTTP method as a bare integer, 0 or 1. In this fragment `getRadarCateRequest`, `getRadarUserAreaRequest` and the recruit-list request all work this way. A reader has to know or guess that 0 means GET and 1 means POST, and one caller even carries comments explaining it. The method of each request should be readable at the call site, stated the same way everywhere, and the requests should behave exactly as they do today.

Right now this fragment passes 0 as the method for the radar category and user-area requests and 1 for the recruit list. Elsewhere `RecruitAreaActivity` has the comments "0: GET" and "1: POST" next to the same kind of call, so those integers are understood as GET and POST. The clients are `HttpApiClient` and `MobileApiClient`, and the method argument is probably handed on to Volley's request machinery. Volley already defines these values as `Request.Method.GET` and `Request.Method.POST`, so the numbers are really those constants with the names stripped off.

I'll import `com.android.volley.Request` and use the named constants, not write a local enum or project constants. A project-level enum would mean changing the client signatures. New local constants would only repeat what Volley already names. Using Volley's own names keeps the values the same. One thing to confirm: each client's `sendNormalRequest` must pass the int straight through to Volley and not interpret it some other way. If a client remaps it, the names would mislead. The mapping 0 to GET and 1 to POST has to hold exactly, so every call keeps its current verb.

The same swap goes into every caller that uses literals: `RecruitAreaActivity`, `PositionListActivity`, `ResumeDetailActivity`, `PositionFilterActivity`, `MyPositionMatchActivity` and `MatchDetailActivity`, as well as this fragment. The explanatory comments in `RecruitAreaActivity` can be dropped once the names say the same thing. A test should pin down that each endpoint still goes out with the same method as before, for example GET for the radar category URL and POST for the recruit list URL. Behaviour should not change at all.